The chapter list class no longer fits the reader's current model. It still builds chapter content ranges with the old reference type. It still reads and writes the cached catalog file through a generic binary parser and serializer, even though the catalog is now handled as a `Catalog` message. It also has no way to record whether the host sent its catalog grouped into volumes.

The wanted outcome has three parts:
- Catalogs load from disk and save back correctly.
- Rebuilt chapters keep their own copy of the content range, including the book id.
- The list can remember the host's grouping type, so volume-grouped catalogs can be handled.

Today `ChapterList` does three things against the old types. It loads a saved catalog by casting `Catalog.PARSER` to `BinaryParser` and calling `readFrom`. It saves by taking a `BinarySerializer` from `TaskRegistry.convertBookInfo(this)` and calling `toBytes()`. When it replaces a chapter from a `BookDetail` at two places, it copies `detail.contentInfo` into a fresh `ChapterRef`.

Elsewhere the content range is now `ContentInfo`, which is gaining a four-argument constructor taking bookId, chapterId, startOffset and endOffset. The catalog is now passed around as a `Catalog`. So this class needs to follow those types, or it stops matching the rest of the reader.

For the content range I switch both copy sites to `new ContentInfo(bookId, chapterId, startOffset, endOffset)`. I keep the copy semantics: the new chapter gets its own object rather than sharing `detail.contentInfo`. I also keep the existing null check. I use the four-argument form instead of the existing three-argument one so the book id is not lost.

For saving I treat the converted model as a `Catalog` and write `toByteArray()`. This is probably the message's standard encoding, and it assumes `convertBookInfo` now returns `Catalog`, which I still need to confirm. The `mdl != null` guard stays.

For loading, the cast is to whatever concrete class backs `Catalog.PARSER`, and `a(ins)` is called on it. That class name, `u141d.u141d.u37a.u2d1.u640.c`, is unclear, so I need to check that its `a` reads a whole message from the stream. The two binary-serial imports then go away. Errors are still swallowed in the `IOException` catch, as they are today.

I am also adding a public `groupType` int, which is 2 when the host sent volume groups (entries). It defaults to 0, meaning no grouping. I still need to check whether `copyFrom`, `TaskRegistry.parseBookInfo` and `convertBookInfo` should carry it. Otherwise it will not survive a save and reload, and catalogs read from disk would look ungrouped.

Callers such as the reader activity now get a `ChapterList` from `BookInfoHelper.getCatalog()` and call `getChapter`. That probably relies on this class being the catalog holder, so any other users of `ChapterRef` or the old serializer need updating too.

A test should save a list to a file and load it back, checking that the chapters, name, id and flags match. It should also rebuild a chapter from a `BookDetail` that has a content range. The new chapter's `contentInfo` must be a distinct object with equal bookId, chapterId, startOffset and endOffset. When `detail.contentInfo` is null, the chapter should get no content range from the detail.